Starting a working time from the start screen fails to build because the working time service's start call now takes the custom field values in a form the start view model does not pass. Starting with notes, location and custom fields should work again, and the screen's own values must stay unchanged.

Right now `startWorkingTime` in `WorkingTimeStartViewModel` takes `customFields` as a read-only `Map<Int, String>` and hands it straight to `workingTimeService.startWorkingTime`. The service probably now expects a mutable map, perhaps because it fills in or cleans up entries against `customFieldDefinitions`, so the call no longer matches. I could widen the view model parameter to a mutable map, but that pushes the requirement up to every caller and lets the service change a map the UI still holds. Passing `customFields.toMutableMap()` gives the service its own copy, and the view model's signature stays as it is.

`WorkingTimeRunningViewModel` makes the same kind of call in two places with `customFieldValues` and needs the same copy. An empty map copies fine. A test should check that the service gets the same entries the caller gave, and that the caller's map is unchanged after the service edits its copy.